The game plays background music and sound effects (level music, win and lose tunes, plus warning, pickup, down and robot effects), but the resource generator produces no audio files. Without them the players cannot be created, so the sound code cannot be exercised and the music and effects switches in the options cannot be tested. The generator should write small silent placeholder files of the right kinds: MIDI for the tunes and WAV for the effects. Then the sound paths run end to end, with players actually starting, pausing and resuming, without shipping real audio.

Today `main` in MakeResources calls the image, window and map generators and stops there. Nothing is written under /audio, even though the game probably loads tunes named bgm, win and lose as .mid files and effects named warning, pick, down and robot as .wav files. I want a test that starts a level, checks that the level's track player exists and is STARTED, checks that stepping onto a pickup plays an effect, that pausing stops the track and resuming restarts it, and that with both switches turned off in the menu the players still exist but stay silent. That test needs real, decodable files at those paths.

I don't need real music, only the smallest valid files. For MIDI that is a format 0 header with one track and a division of 96, followed by a track that sets a tempo of 120 beats a minute and ends 192 ticks later. That gives two beats, so the track is still playing when the test checks it. The delta 192 has to be written as a variable-length quantity, 0x81 0x40. `Out`'s big-endian writeInt and writeShort suit MIDI directly. WAV is little-endian, so I need small helpers for little-endian shorts and ints. The header is 8 kHz, 8-bit mono PCM with a byte rate of 8000 and a block align of 1, and the RIFF size is 36 plus the data length.

One edge case: 8-bit PCM is unsigned, so silence is 0x80, not zero. I use 800 samples, a tenth of a second, which keeps the files tiny but gives them a real duration, so an effect can be seen playing right after it is triggered. The new audio() call goes at the end of main so the other resources are unaffected.